Server errors write a remote error log on every failure, so a burst of failures floods the log. Uploads should be limited to one per 120 seconds. The shared test support must still start each test as a fresh process would, so earlier tests' logging cannot suppress later ones.

In ApiRequestSubListener, when a request fails and the error is not on the excluded paths or messages, the integerMy == 1 branch calls CommUtils.addLog every time. I plan to gate that call with a static, synchronized check against the last upload time, measured with System.currentTimeMillis. A zero value means "never logged", so the first error always goes through. Because the timestamp is static, it survives across tests in the same JVM. That is the same situation as DoubleClickListener.lastClickTime, which ServerTestSupport already resets by reflection in its setup.

So in that setup I also reset ApiRequestSubListener.lastAddLogTime to 0L, and I extend the comment about a new process to mention the log's 120 s limit. Reflection matches the existing pattern and avoids adding a test-only reset method to production code. A test should check that the first error in a test uploads a log, and that a second error within 120 seconds does not.